Several local variables and parameters in the recorder menu, video gallery and share-target code have misleading names. Examples are `handler` for the app being shared to, `string` for a JSON object, and `missingIconNames` for names that were successfully mapped. Rename them so the code says what it holds, with no change in behavior.

In `startVideoShare`, the `ResolveInfo` parameter is called `handler`. It is only used to load the progress icon when an external app is the share target. When it is null, the code falls back to `currentTarget`'s icon resource. "Handler" suggests an Android Handler or a callback, so I'll rename it `targetApp` and update the Javadoc sentence that names it. The null check and the fallback stay exactly as they are. The same naming problem shows up in related code. The gallery's duration string is called `replaced`, the parsed JSON holding `newList` and `topList` is called `string`, and `resolveTargets` keeps a list named `missingIconNames` that actually records every mapped target name, including ones mapped to a null `ResolveInfo`. These become `durationText`, `lists` and `mappedNames`.

These are all locals or private parameters, so no callers need to change. The only risk is missing a reference, and compiling would catch that. Nothing new needs testing. Existing tests for icon selection, duration display and target deduplication should pass unchanged.